The card list adapter is written against unclear short names: an unnamed paging adapter base class, a diff callback whose overrides are `a` and `b`, an item lookup called `z`, and a string helper called `Q`. Nobody can tell from reading it which paging and Kotlin APIs it relies on. It also does not line up with the surrounding cards code, which now uses the real paging types. I want the adapter to extend the standard paging adapter and use the standard callback, item-access and string-splitting APIs. The list should look and behave exactly as it does today.

Today `CardAdapter` extends `n1_2<Card, RecyclerView.ViewHolder>`, and its nested `CardDiffCallback` overrides two methods named `a` and `b` on `DiffUtil.ItemCallback`. In `onBindViewHolder` it fetches the card with `z(position)` and skips binding when that is null. It then splits the start, end and created date strings with `StringsKt.Q(..., new String[]{" "})`. The first part goes to a date view and the second to a time view. The behaviour is reasonable, but none of these names says what it is. Anyone checking the diff logic or the paging contract has to guess.

The cause is simply that the adapter is tied to names that do not match the public APIs. The fix is to name the real ones. The base class is `PagingDataAdapter`, and the item accessor is `getItem(position)`. The callback overrides become `areContentsTheSame` and `areItemsTheSame`. I'm mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, so I'll re-read each body to confirm that what it compares fits the name it gets. I could keep the short names and wrap them, but that leaves the same confusion behind an extra layer. Renaming also lets the adapter line up with the view model's `Flow<PagingData<Card>>` and with the load-state observer, which now reads `CombinedLoadStates` and `LoadState`. It also lines up with the click handler, which is now a typed `Function1<Card, Unit>`.

For splitting, I'll call `StringsKt.split` with the `" "` delimiter array, `ignoreCase` false and a limit of 0. Called from Java, every argument has to be passed. False and 0 are the defaults: case-sensitive matching and no cap on the number of parts. That should produce the same parts `Q` did, which I should confirm. A date string with no space still yields a single element, and `get(1)` will throw. That risk is unchanged and worth a separate look at the data format, but fixing it is outside this rename. The null check on `getItem` stays. The paging adapter can return null for an unloaded placeholder, and in that case the holder keeps its old contents, as the comment says. That comment and the one about parts from `n_2.Q` still use the old names, so I should update their wording while I'm here.

The surrounding pieces have to agree with the new types. These include the view model's flow type, the `.e()` item count in the load-state observer that becomes `getItemCount()`, and the typed click listener passed into the adapter. The item binding fields the adapter sets, `txtCardFeatures` and the six date and time views, exist on the new row binding class. I should check that the fragment submits `PagingData` to this adapter and builds it with `DIFF_CALLBACK` as before.

A test should pin down three things. First, `areItemsTheSame` and `areContentsTheSame` return the expected results for equal, changed and different cards. Second, binding a card with "date time" strings puts the first part in each date view and the second in each time view. Third, a null item from `getItem` leaves the holder untouched.